Every remote data source (drugs FAQ, food FAQ, equipment, reports and others) builds its Retrofit client straight from its hard-coded BaseUrl. This makes it impossible to point the app at another server, such as a test environment, without editing each class. One central place should decide the effective server address for all of them.

Right now FaqDrugsRemoteDataSource.getService() lazily builds a Retrofit instance with baseUrl(BaseUrl) and caches the SFDAWebServiceFaqDrugs it creates. Every sibling data source repeats the same pattern with its own BaseUrl constant. Because the address is baked in at each call site, switching servers means touching every class. I'll route the value through a shared helper in sa.gov.briterio.apps.util, ServerSetting.baseUrl(BaseUrl). It takes the class's own URL and returns the one to use. Passing BaseUrl in, rather than dropping the per-class constants, keeps each endpoint's path intact and lets the helper fall back to the original. The same one-line swap goes into every remote data source, including ReportRemoteDataSource with its custom OkHttp client, and into the others not listed here.

There are two edge cases. The service is cached after the first call, so a server change only takes effect for instances built after it. That needs a look if switching at runtime is expected. The returned string must still end with a slash, or Retrofit's builder throws. A test should check that, with no override, ServerSetting.baseUrl returns its input unchanged, and that with an override the result is still a valid base URL.